The tip add-on handlers and listeners import Kotlin's `Ref.BooleanRef` and `Ref.IntRef` under made-up aliases such as `CollectionGuard`, `TipPreSelection` and `SelectedButtonId`. The same type ends up with different names in different files, which makes the shared mutable flags hard to trace. Constructor parameters should use the plain type names everywhere.

Right now `TipAmountTextChangeHandler` imports `kotlin.jvm.internal.Ref.BooleanRef as CollectionGuard` and types its `collectionGuard` parameter with that alias. The sibling classes do the same thing with a different twist. `TipItemClickListener` calls the same `BooleanRef` `TipPreSelection`. `TipAddOnClickListener` calls it `CollectionGuard`. `IntRef` shows up as `SelectedButtonId` in two files. A reader who sees `CollectionGuard` could easily think it is a real domain class with its own behaviour, when it is just a mutable boolean holder that callers share. The parameter names, `collectionGuard`, `tipHasPreSelection` and `currentSelectedButtonId`, already say what each value means, so the aliases add nothing.

I'll drop the `as` aliases in each affected file and use `BooleanRef` and `IntRef` directly in the constructor signatures. I'll keep the parameter names as they are. An alias is only a compile-time name, so the types do not change and callers need no edits. I still need to search the project for any other use of these alias names; other files that change alongside this one probably carry the same aliases. A full compile is enough to check the result. Nothing about behaviour needs a new test.